The search screen's pull-to-refresh setup uses cryptic calls (C, z, m) on the refresh layout instead of the library's named API. Other list screens are being moved to the real API too. This one should match, so the refresh header, listener and stop behaviour read clearly and stay maintainable.

Right now this activity's setup attaches the CustomRefreshView header through refreshLayout.C(...) and registers the pull listener, which calls loadData(true), through refreshLayout.z(...). handleSearchResult stops the spinner with refreshLayout.m(). It does that before checking event.code, so a failed request also ends the refresh. The single-letter names are unclear and don't say what they do. The other list activities are switching to the SmartRefreshLayout API, using setRefreshHeader, setOnRefreshListener and finishRefresh. Some of them also change their RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll map each call one-to-one onto the named method and keep the order the same. finishRefresh stays first in handleSearchResult, before setEnableLoadMore(true) and setEmptyView, so the existing comment about failed requests stays true. This file's imports still need a look. If it references the old RefreshLayout type, for example in a lambda parameter type, that import should move as well. A test should check two things. A pull triggers loadData(true). Both success and non-200 responses stop the refresh indicator and leave load-more enabled.